The button component misbehaves in three ways. Reading its label text colour gives a meaningless number instead of the actual colour. The Busy property returns the wrong answer. Leaving the disabled or busy state can fail or corrupt the label and icon when no saved colour or text was ever stored. The colour and Busy values should be correct, and both transitions should be robust.

Right now `_getlbltextcolor` runs `BA.ObjectToNumber` on the Paint that `_lb.getTextColor()` returns. A Paint is not a number, so the result is meaningless or throws. I'll convert it with `_jfx.Colors.To32Bit` so the getter returns the real ARGB int. The fallback of 0xff212121 stays as it is. `_getbusy` returns `_bt.getVisible()`, but the busy branch hides `_bt` and the non-busy branch shows it. So Busy currently reports the opposite of the truth, and negating it with `__c.Not` fixes that.

The restore paths assume the Tag still holds whatever the matching save path put there. The enabled branch casts `_ico.getTag()` and `_lb.getTag()` to Paint. The non-busy branch turns the tags into text. If a path runs without its counterpart running first, the tag may be null or hold the other kind of value, because both flows share the same Tag. The cast can then throw, or the text can become "null" or the colour's string form. I'll restore only when the tag has the expected type: `instanceof Paint` for colours and `instanceof String` for text. Otherwise I leave the control untouched. I'd rather keep the shared Tag than add separate fields, since that keeps the change small. One risk still needs a look: enabling while busy could still read a String tag, and the check now skips it. Tests should cover the text-colour getter round-trip, Busy after set true and set false, and enabling or un-busying without a prior disable or busy.